The sample in the secondary category card grid preview no longer builds. It still passes the card icons to SecondaryCategoryCardModel as leadingIcon and trailingIcon, and the model no longer has parameters by those names. The preview should build again and keep showing the same grid: five cards (Protein, Carbs, Fats, Fiber, Sodium) and one placeholder, each with the chicken-leg and chevron-right icons. The sample matters because it is how people see how the grid is put together and what arguments the model takes. If it does not compile, it blocks the build and gives readers a false picture of the model.

The sample builds a SecondaryCategoryCardGrid from six SecondaryCategoryCardModel entries. Five have titles and empty second strings, and the sixth has empty strings and cardType = SecondaryCategoryCardType.PLACEHOLDER. Each entry passes WWIcon.Tintable.chickenLeg as leadingIcon, WWIcon.Tintable.chevronRight as trailingIcon, and an empty onClick. The model's icon parameters now appear to be called icon and thumbnail. The named arguments therefore no longer resolve, and the sample fails to compile.

This fits a wider round of parameter renames across the design components. Icon now takes icon instead of iconId or iconSymbol. DataCard takes type and onCardClicked. Motion.productiveAnimation takes productiveEasing. The close and tag controls in the banners take onCloseClicked and tagColor. So the fix is to update this call site, not to add alias parameters back into the model. Keeping the old names would go against the direction of the rest of the work. I keep the same values in the same places: chickenLeg goes to icon and chevronRight goes to thumbnail. That leaves the preview looking as it did, assuming icon is the leading slot and thumbnail the trailing one. I still need to check that against the model's definition and the card's layout, because "thumbnail" may suggest a larger image than a chevron.

Nothing else in the entries changes. The titles, the empty strings, onClick, and the placeholder cardType all stay as they are. I also need to search for other callers of SecondaryCategoryCardModel that still use leadingIcon or trailingIcon, such as previews, screens, or tests, since they would break the same way. A check of the placeholder card should confirm that it still renders even though it is given both icons. A compile-level test, or a screenshot test of this grid, would confirm that the six cards and their icons look unchanged.